On the change-phone screen, nothing happens when the user taps to get a verification code or to submit. No SMS is sent and the account keeps its old phone number. The screen should send a code to the new number. Submitting that code together with the current password should move the account to the new phone, tell the user the result, and close the screen.

Right now UpdataPhoneActivity has sendCode and updataphone methods with empty bodies. The click handlers call them, but no request goes out. The SDK's LoginManager already offers sendValidCode and updatePhone, which take a ResultListener, so I will call those rather than build a new request path. The code request uses the "resetphone" purpose. If sending fails, btnResendVcode has to be reset so the countdown doesn't lock the user out of retrying, and a toast shows the error. A successful update shows a toast and calls finish(). A failed update only shows a toast and keeps the screen open, so the user can fix the code or password.

In AccountTest I will pin this down end to end. Log in a user, type a fresh number, tap btn_resend_vcode, and wait for the fake server to record an SMS code for that number. Then fill in input_vcode and pwd, tap butn_login, and wait for the activity to finish. Finally, check that the server has an account under the new phone and none under the old one, which proves the account moved rather than being copied.